The store's header row shows its templet as a book grid of title, books and action, the layout meant for book-list sections. The header should render with its own header view and binding so it looks distinct from the book lists under it.

Right now HeaderAdapter creates a StoreViewHolder around a GridBookView and binds it with bindSecondTemplet. That is the same view and binding that BookListAdapter is moving to: it becomes a single row that shows the templet's title, books and action in a GridBookView. So the header would look like just another book list. GridBookView's constructor also changes to require a StoreTempletAdapter callback, so HeaderAdapter's one-argument call would stop compiling anyway. HeaderAdapter has no callback of its own, so passing one through is not a good fit.

My plan is to point the header at Pw0View and bind it with bindFifthTemplet. The name Pw0View is unclear, but it takes only a context. I still need to check that StoreViewHolder.bindFifthTemplet casts to Pw0View and handles a templet with empty fields. HeaderAdapter keeps its SingleLayoutHelper import, and the class comment gets updated. A test should check that the header's holder wraps a Pw0View and that binding a templet does not throw.